Changing the billing address of an existing payment method does not work reliably. When a user edits a stored address and clears the company field, the update should succeed, and the refreshed profile should show the address without a company line. Users need to be able to correct or simplify their billing details after adding a payment method.

The update request for a payment profile goes through PaymentProfileUpdateRequestJsonAdapter. Its nullableBooleanAdapter, used for "discountable", is built from Boolean::class.java. In Kotlin that is the primitive boolean class, so Moshi probably hands back an adapter that cannot read or write null. An update that leaves discountable unset, which is likely the case for an address-only change, would then fail during serialization instead of reaching the backend. I am switching the adapter to Boolean::class.javaObjectType so that a nullable Boolean really accepts null. I am fixing the adapter rather than forcing a default value into the request, because null should keep meaning "not changed". Other generated adapters may have the same pattern and still need a look.

The test in PaymentMethodsTest creates a profile and stores a full address with company "ACME". It checks the formatted lines, then updates a copy with an empty company. It asserts SUCCESS and, after refreshing, that the lines no longer include a company entry. That pins down both the round trip and how an empty company is displayed.